When the point mapping split pane opens on import data in which some rows are already tagged for mapping, the count of mapped rows starts from nothing. It ignores those pre-tagged rows, so the counter disagrees with what the tree actually holds. The count should reflect every row already tagged in the loaded data as soon as the pane is built. That way the number users see, and anything that relies on it, matches the data from the start rather than only counting rows tagged afterwards.

Right now the constructor stores the references and import data, takes the first category as the tree source, builds nodes through createNodes, and then attaches extensions with insertExtensionNodes. createNodes wraps each category and object in a DefaultMutableTreeNode. Nothing in that path looks at whether the user object is already tagged for mapping. numRowsMapped is never set there either, so it probably only moves when the user tags or untags rows. Data that arrives already tagged leaves the counter at zero.

The simplest fix is to count at the moment each node is created, since createNodes already visits every category and object exactly once. I'll add a small helper that casts the user object to AbstractImportNode and increments numRowsMapped when getIsTaggedForMapping is true. I'll call it for both category nodes and object nodes. Extension objects are counted at creation too, before they are held back for insertExtensionNodes, so deferring them causes neither a double count nor a miss. Counting in a separate tree walk afterwards would also work, but it means a second pass for nothing. I'll reset numRowsMapped to zero in the constructor, right after the import data is stored and before any nodes are built, so the starting value is explicit.

Because extension nodes are grafted onto existing nodes after the model is created, I'll also reload the DefaultTreeModel before expanding the root, so the view reflects the final structure. That is probably harmless if it was already correct. A test should load data with a known mix of tagged categories, objects and extensions, and assert that the counter equals the number tagged. It should also check that a fully untagged set yields zero.